The search-results sub-header node dispatches and handles UI events by bare integers: it sends 120 to cancel touches and reacts to 880 and 120 in onEvent. A reader cannot tell what these numbers mean without looking them up, and if an event code is ever renumbered, this class silently stops matching it. Its event codes should refer to the shared, named event definitions, as the other header and tab views are moving to. Behaviour should stay exactly the same.

Right now CyListSubHeaderSeachesNumberBottom uses literal numbers for events. On touch release it either forwards 120 to _appViewController after setting the book type and should-set flag on the search metadata parameter, or it sends 120 to itself so that onEvent resets mSelectButtonBookType to 100 and clears mDragLong. onEvent also treats 880 as the signal to set mShouldSendAnalytics. In the neighbouring views I'm updating (CyWordTabCanvas, CyListSubHeaderBottomForMagazine, CySingleSubHeaderView) the same codes map onto CyUIConfig constants, with 120 being CyEventTouchesCancelled. Following that, 880 here should be CyEventSendSearchResultsScreen, and I should double-check that its value in CyUIConfig really is 880.

I'll import CyUIConfig and use the constants both where the event is sent and in the switch cases. Case labels require compile-time constants, so the CyUIConfig fields have to be static final ints. I expect they are, since other switches already use them, but I still want to confirm that for CyEventSendSearchResultsScreen. I'm leaving the literal 100 reset value for mSelectButtonBookType alone because it's a book-type sentinel, not an event code. The comment that mentions "event 120" can stay or get a light touch. A test should check two things: dispatching CyEventTouchesCancelled still resets the selection to 100 and clears the drag flag, and CyEventSendSearchResultsScreen still sets mShouldSendAnalytics.